The frame picker list doesn't fit the rest of the app's image and model code. Its placeholder options come through a separate in-house options type instead of the image loading library that actually loads the thumbnails. Tap positions come from a view holder method with an unclear name. The selection tick also depends on an accessor that may not match how the media model now reports selection. The frame list should compile against the same loader and model as the other pickers, and it should report the tapped row reliably.

Right now FrameAdapter keeps a LoadOptions field. The constructor builds it and casts the result of placeholder(R.drawable.image_thumb) back to LoadOptions. The click handler passes holder.j() as the position to itemClickListener.onItemClick. In binding, the check treats !item.isSelected() as the case where selectedImage is shown. The other pickers (BackgroundAdapter, LightMaskAdapter, CategorySearchAdapter, FontAdapter and StickerAdapter) are all moving to Glide's RequestOptions with the same placeholder call and cast. StickerAdapter also moves to Glide.with(...).load(...).apply(...).into(...). Keeping this adapter on a different options type would leave it as the odd one out.

So I'll switch the import, the field and the constructor to RequestOptions and keep the image_thumb placeholder unchanged. For the click position I'll use RecyclerView's getAdapterPosition(), which gives the holder's current position when the tap happens. Capturing the bind-time position would go stale after inserts or removals. getAdapterPosition can return NO_POSITION during layout changes, and onItemClick will receive that value as is. I'll ask whoever owns the listener whether it should guard against it.

The selection check becomes !item.isUnselected(), so selectedImage now shows when the item is selected. That matches the other adapters, and probably means MediaItem exposes isUnselected. The image-loading and progress code in onBindViewHolder needs a look to confirm it passes requestOptions the way Glide expects. A test should check two things: the tick is visible only for a selected item, and a click reports the holder's adapter position.